In the hashCode method of TransactionDto, a local PRIME constant of 59 is declared but never used. Each field step multiplies by a bare 59 literal instead. Make the method actually use its declared multiplier, so the constant means something and the unused-variable warning goes away. The hash values must not change.

Right now TransactionDto.hashCode sets PRIME to 59 and result to 1. It then folds in transactionType, transactionSubType, documentType, documentNumber and documentDate. Each step is result times 59 plus the field's hash, or 43 when the field is null. PRIME is never read, so it is dead and leaves two sources of truth for the multiplier. I will use PRIME in each of those five steps. Since PRIME equals 59, every result is numerically identical. Because nothing changes, equals/hashCode consistency and any stored or compared hashes are unaffected. I keep the null sentinel 43 as a literal, because it is a separate value and not the multiplier.

I could instead delete PRIME and keep the literals, but that leaves a magic number repeated five times. TransporterInfoDto and UpdateVehicleNumberRequest have the same pattern and get the same treatment for consistency. A test should pin hashCode to its current values: one case with all fields set and one with nulls. It should also check that equal instances still hash equally.